Logging for the swipe-card messaging feature is inconsistent. The activity writes its error logs through a feature key on SwipeFeatureKeys, but other swipe code uses a separate logger (swipeLogger in the repository, SwipeLogger in the greetings repository), so swipe diagnostics are spread over more than one logging path. I want every piece of swipe code to log through one clearly named feature key on SwipeFeatureKeys. That way the swipe logs can be found, filtered and toggled together, and failures such as a null holder or a missing member are easier to trace.

The activity already logs through SwipeFeatureKeys. It calls logError with the tag "MessageSwipeCardActivity" in several places: when sendMessage finds a null memberInfo or holder, in the launchGreetSetting callback and its null-holder branch, in dislikeHolder when currentHolder() returns null, and in performSwipe for a missing memberInfo and for the normal swipe trace. The key it uses is just called `key`. That name says nothing, and it is awkward now that other files will import SwipeFeatureKeys and reach into it. MessageSwipeRepoImpl still calls swipeLogger.e, and GreetingsSelectRepoImpl calls SwipeLogger.v. So the feature has more than one logging path.

The fix is to make the SwipeFeatureKeys key the single entry point and give it a descriptive name, swipeFeatureKey. That means renaming `key`, then moving the repository calls over to it: logError in place of swipeLogger.e, and logVerbose in place of SwipeLogger.v. I keep the error and verbose levels as they are. One option would be to keep the old loggers as thin wrappers, but that leaves two ways to log and does not fix the split. One named key per feature is easier to grep and to gate. This file only needs each `SwipeFeatureKeys.key` reference pointed at the new name. The tags, message text and control flow stay the same, including the early-return and else branches around the null checks.

Because this is a rename, every other reference to `SwipeFeatureKeys.key` in the project needs a check. Any caller I miss will fail to compile, which is at least loud. The definition inside SwipeFeatureKeys has to change in step. It also has to expose logVerbose as well as logError, because the greetings repository now relies on it. I should also check whether the old swipeLogger and SwipeLogger have any remaining users before anything about them is decided.

Behaviour should not change, so a test mainly needs to confirm that the swipe paths still emit their messages under the same tags through the new key. For example, performSwipe with an out-of-range adapter position should still log the message with the position and size. A build that compiles cleanly is the main check that no old reference is left.